Building a slice table with setupTable fails if no SliceTableModel has been created yet. The default row count also comes from whichever model was built most recently, not from the ResourceStack passed in. setupTable should rely only on its own rs argument, so callers get predictable behaviour.

Right now setupTable reads the default row count through the static field _rs ("SliceTableModel.defaultRowNumber") even though it receives a ResourceStack argument named rs. The field's own comment admits the problem. Because _rs is static, every new model overwrites it, and setupTable quietly depends on a model having been built first. If none has, _rs is probably null and the call throws. If several exist, it reads resources from the last one, which may not match what the caller passed.

The fix is to read the row count from the rs parameter and update the comment on _rs to match. I'm leaving the static field in place, since other parts of the class probably still read it and removing it would need a separate look. A test should call setupTable with a ResourceStack before any SliceTableModel exists and check that it succeeds and uses that stack's defaultRowNumber.